The request and URL helpers in this utility class are out of step with the rest of the app and the common module will not build cleanly. They still read the access token, refresh token and key through an older token accessor on BaseApplication. They read the channel identifier through an older accessor too. Their error logging calls go through helpers with unclear names rather than the logging library the project uses. The same user session and channel tag used elsewhere, such as the WebView user agent, should feed the request headers and the appended URL parameters. Logging should go through the standard logger.

Today the header-building code fills the token from BaseApplication.getTokenInfo().getAccessToken(). appendHttpParams fills "token", "refreshToken" and "key" from the same object. The channel id sent in the headers and in the "channelUid=" parameter string comes from getChannelUid() on the application instance. The two catch blocks log through e.m.a.j_2.e and e.m.a.j_2.f, whose purpose is unclear from the names alone. BaseApplication is being reworked: Room calls and RxJava scheduling are being spelled out with their real API names. WebViewUtil is moving to getCustomTag() for the same channel value. So this class probably refers to accessors and logging entry points that no longer line up. The fix is to point each read at getCurrentUser() and getCustomTag(). The catch blocks should call com.orhanobut.logger.Logger.e, passing the throwable along with the message in the version-lookup path.

I could keep thin wrappers named getTokenInfo and getChannelUid on BaseApplication to avoid touching callers. But WebViewUtil already reads getCustomTag() directly, and two names for one value invite drift. Switching the callers keeps a single source for the session and the channel tag. The fully qualified Logger reference keeps the import block untouched. An import would read a little cleaner, and I may tidy that later.

Edge cases stay as they are. The header path logs and sends channelId without a null check. The parameter builder still maps a null tag to "-1". Neither token read guards against a missing user object. Whether getCurrentUser() can return null before login still needs a look. If it can, both the header and URL paths would fail where the old accessor may have returned an empty object. The "origin", "orgFlag" and version entries in appendHttpParams keep their sources. Other callers of getTokenInfo or getChannelUid elsewhere in the project still need a search.

A test should check three things with a known current user and custom tag. The built headers carry that user's access token and that tag. appendHttpParams puts the user's access token, refresh token and md5 key under "token", "refreshToken" and "key". The parameter string starts with "channelUid=" followed by the tag, or "-1" when the tag is null.